After a subscription purchase completes, the buy screen's own result handling should run, so the expiry date gets saved and the app learns the subscription succeeded. The saved expiry date and the buy-menu label should use the same shared names as the code that reads them, not literals typed in separate places.

Right now the buy flow calls mainActivity.startIntentSenderForResult with request code 10001. That sends the result to the hosting activity, not to ActMainSetBuyFragment. The fragment's handling, which stores expDate in the "zodiac" preferences and posts SubscribeAppSuccessfullyEvent, probably lives in the fragment's result callback. If so, it only runs when the activity happens to forward the result. I'll launch the intent sender from the fragment instead. Its signature also takes an options bundle, so I pass null and keep the request code and flags as they are. I still need to check that the fragment library in use supports this call, and that the activity's onActivityResult calls super so the result reaches the fragment.

The expiry key is the literal "expireDate". I'll switch it to DEFINE.SHOW_EXPIRE_DAY so the writer and readers agree. That needs a look: every reader has to use the same constant. Also, if the constant's value differs from "expireDate", a date saved under the old key would no longer be found. In the same spirit, ActZodicalMain moves its buy-menu string to DEFINE.BUY_ZODIAC, both where it is set and where it is compared. A test should check that a successful purchase response reaches the fragment, writes the expiry under the shared key, and posts the success event.